The data-binding classes for this item still use unclear short names such as v0.BindingComponent, d() and u(), not the standard androidx data-binding API. That makes them hard to read and maintain. VisibilityItemBinding also cannot have its enabled flag set by variable id, so generic binding code cannot drive it. It should use the androidx names and accept its variable through the usual binding entry point.

VisibilityItemBinding takes a v0.BindingComponent in its constructor. When the enabled flag is set, it marks dirty bit 1 and then calls d(39) and u(). invalidateAll sets the dirty flags to 2 and calls u() again. Judging by what they do, d is probably notifyPropertyChanged and u is probably requestRebind on ViewDataBinding. I'm switching to DataBindingComponent and the named androidx methods. The companion bindings, such as WebPageBinding3, FavoriteItemBindingImpl and CoinSwitchBinding, are being moved over to androidx the same way, so these names have to line up across all of them. The superclass BaseBooleanBinding probably needs a look too, to make sure its constructor takes a DataBindingComponent.

The class has no setVariable override. Code that sets variables by id, such as a shared adapter, gets false back and the flag is silently ignored. I'm adding the standard override, which mirrors the one in WebPageBinding3: id 39 casts the value to Boolean and calls setEnabled, and any other id returns false. A test should check that setVariable(39, true) returns true and that the root's visibility changes after the pending bindings run. It should also check that an unrelated id returns false and leaves the state alone.